Log levels throughout the engine and database setup are given as bare numbers such as 0, 1 and 2. That makes it hard to tell which level a call uses, or whether a debug check is really testing for debug. We want every level written by name, so the code reads clearly and nobody can confuse one level with another. Logging behaviour must not change.

Right now BirdEngine's constructor calls log.setLevel(1). The file-timing block, doPage and the request handler each decide they are in debug mode by comparing log.getLevel() to 0. BirdDatabase passes raw levels to log.log: 0 for most of the table-setup failures and 2 for bird_page. From the way these are used, 0 appears to mean debug, 1 info and 2 warning. A reader has to guess that, though, and a typo in a digit would go unnoticed. Log already exposes DEBUG, INFO and WARN, so I'll use those names and add no new helper or enum. Behaviour stays the same only if Log.DEBUG, Log.INFO and Log.WARN really equal 0, 1 and 2. I still need to check that in Log before relying on it.

The is_debug checks stay as exact equality with DEBUG. I'm not turning them into a threshold comparison, because that would be a change in behaviour, not a rename. In BirdDatabase every setup catch moves to DEBUG, except bird_page, which stays at WARN. I should also look through the rest of the project for other numeric setLevel or log calls. A test should check that a fresh BirdEngine's log level equals Log.INFO, and that the per-file timing is logged only when the level is set to Log.DEBUG.